The wizard driver has no scenario for a user who starts the Ethernet path, reaches the password step, and then backs all the way to the start to choose the serial cable instead. Add one so this back-then-switch route gets exercised and any broken state it leaves shows up.

The driver picks a scenario by name in a chain of string comparisons, and each one is a static method. Those methods walk the wizard with helpers such as discover, answer, click, step and radio. The current scenarios all go forward through one path, with ethernet-keep-dhcp as a nearby example. None of them backs out of Ethernet and then takes another route. Stepping back from EPWChangePwdStep through EPWDiscoveryStep and EPWSwitchConnectStep to EZWIntroStep is probably where leftover discovery or connection state could confuse the second path. I add a new name, "ethernet-then-serial", to the chain and give it its own method. I don't extend an existing scenario, because each scenario should stay one readable route.

The method first discovers a switch whose address ends in 37:12:42. It answers Yes, keeps the current static IP, and goes on to the password step. Then it clicks "< Back" three times, checking the expected step after each click. At the intro it picks radio(1), which is presumably the serial option. That should still be checked against the intro's radio order. Next it goes through EPWSwitchConnectStep and answers the prompt again. It must end on EPWChangePwdStep. That final step check is the real assertion: the serial path has to reach the password step after the abandoned Ethernet attempt.